The cart screens carry explicit casts on nearly every view lookup, for example casting to ImageView, TextView, View or LinearLayout when filling the row holder in the cart pop-up adapter. Lint flags these as redundant, and they add noise to code that is already dense. The cleanup should also cover the sibling cart adapter and the cart activity so the style stays consistent. The lookups should read cleanly without any change in what views are bound or how rows behave.

In getView, when no recycled row exists, the adapter inflates cartdatalist_new, looks up each child by id, casts it to the holder field's type, and stores the holder in the row's tag. Each cast repeats the type the field already declares. The (View) casts on colour and colorOuter do nothing at all. The lookup probably already returns a generic type inferred from the assignment target, which is why lint calls these casts redundant. The compile SDK level still needs a look to confirm this.

I'm dropping the casts and keeping everything else: the same ids, the same order, the typefaces, and the LayoutParams set up on holder.params and holder.wishListParams. I considered typing each lookup explicitly with a type argument, but plain assignment inference is shorter and does the same job. Typing only matters where a lookup result is used directly with no assignment target, and none of these lines do that. One thing to watch is that addtocartshopping_price is an ImageView here but a TextView in the other cart adapter. Inference takes whatever the holder declares, so the two stay independent. A mismatch between the layout and a field type would still fail at runtime with a ClassCastException on assignment, just as it does today.

The same edit belongs in the other cart adapter and in the cart activity's lookups, including the locals such as the Button and the total TextViews. The code must still compile. A cart row should inflate with its title, size, price, image and wishlist icon all bound and styled as before.